The contacts screen no longer lines up with the shared title bar, error view, contacts adapter and phone-number checking code. Other screens call these same components by several different names, which cannot all be right, so the app probably does not build as it stands. The contacts screen should use the components' current interfaces. Its behaviour must not change: back finishes the screen, phone numbers are normalised and filtered, the right empty-state message appears, and taps on a contact whose add request is still in flight are ignored.

Right now ContactsActivity overrides onBackClick and onMenuItemClick on TitleBar.OnTitleActionListener. Other activities implement that same interface with different method pairs: onTitleAction with onBackClicked, onBack, and onLeftClick with onRightClick. One interface cannot satisfy all of these, so the callers have drifted away from TitleBar. The fix is to settle every caller on a single pair, onTitleBackClicked and onActionClicked(View, TitleBar.TitleAction). The screens that are being changed alongside this one already use that pair, so I match it here and do not invent a fifth variant. The back handler keeps calling finish, and the action handler stays empty.

The same drift affects the other shared pieces this screen uses. Empty states pass ErrorView.ErrorViewType.EMPTY_CONTACTS. The other screens are moving to ErrorView.Style, so I use ErrorView.Style.EMPTY_CONTACTS for all three branches. Those branches are: phone contacts exist but none remain while adding a member, the same case while adding a visitor, and no phone contacts at all. Each string resource stays with its branch.

Phone validation currently goes through PhoneUtils.isValidPhone. ForgetPasswordActivity is moving its checks to PasswordValidator, so I switch to PasswordValidator.isPhoneNumber and drop the PhoneUtils import. The number is still passed through normalizePhone first. One thing still needs a look: whether isPhoneNumber accepts exactly the normalised digit-only form, such as "13800000000". If it is stricter or looser than the old check, contacts will silently appear or disappear from the list. Registered numbers must still be skipped, and a contact with several valid numbers should still get one row per number.

The adapter side changes too. I wire the listener with setAddListener instead of setContactAddListener, and the callback becomes onAddClick(int, PhoneContact) instead of addContact. The @Override on onAddClick makes the compiler check that this matches the adapter's listener interface, but I still need to confirm that the interface declares that method name. The body stays as it is: taps are ignored while the contact is in PhoneContact.MembershipState.ADDING, so an in-flight request is not sent twice, and every other state sends a new request.

Other screens that call these components with old names also have to move, including MyLivesActivity, ProMyLiveListActivity, ForgetPasswordActivity and probably more. Tests should pin down behaviour rather than names. A formatted number such as "138-0000-0000" should be normalised and then accepted. Each of the three empty cases should show its own message. A second tap on a contact in ADDING should send nothing. A tap in any other state should send one request. Back from the title bar should finish the activity.